The confirm screen's state observation starts from the wrong source and reports through the wrong place. It waits on the raw amount input rather than the combined screen state. Its work should start only once a screen state exists, and the loading dialog should cover it while it runs.

Today `observeState` checks `host.amountInput.flow.value`. When that is non-null, it runs `setValueAndSuspend` against `host.stateHolder` with a `SuspendTask` tagged 2. So the trigger is the input field, not the screen state the task works on, and progress goes to `stateHolder` instead of the dialog flow. I will read `host.stateFlow.value` as a nullable `State`, so nothing starts until a screen state has been combined. I will also pass `host.loadingState` so the loading dialog shows while the task runs. The `SuspendTask` arguments stay the same.

The flow's declared type probably does not match, so I need an unchecked cast to `MutableStateFlow<in DialogState>`. I prefer a suppressed cast here to widening the view model's declared types. `startHost` needs the same target switch, with its delete-then-dismiss body moved behind the loading dialog.

A test should pin down two cases. With a null state, the loading flow is left alone. With a set state, the loading flow is driven and the task receives that state.